The embedded server serves the REST API and the Struts *.do actions, but the pages those actions forward to are JSPs, and the embedded setup does not render them. A request such as driverLibrary.do?actionToCall=showLibrarySelectAlert&libraryID=7 should come back as a 200 page that lists the attributes the action set, for example "libraryID: 7" and "selectedTreeElem: DriverLibrary". Without this, the web client's views are unusable when the server runs standalone on -Dosd.port.

Right now OSDServerStarter builds a Jetty Server on the configured port. It adds a WebAppContext rooted at osd.webapp (default src/main/webapp) on "/" with parent loader priority, and it registers the agent websocket servlet. Nothing in that setup initialises Jasper. With a plain embedded WebAppContext, the JSP servlet context initializer is not run, so a Struts forward to a .jsp view probably fails instead of rendering the page.

The fix is to have the context run Jasper's ServletContainerInitializer at startup. I set the "org.eclipse.jetty.containerInitializers" attribute to a single ContainerInitializer wrapping JettyJasperInitializer, with no handled-types classes. Then I add a ServletContainerInitializersStarter bean to the webapp so those initializers actually run when the context starts. I could enable full annotation scanning through AnnotationConfiguration, but that scans every jar and class on the parent-priority classpath for something that only needs JSP, and it makes startup slower. The explicit initializer is narrow and fits the existing hand-built context.

This depends on the apache-jsp and jetty-annotations/plus artifacts being on the classpath, so the build file probably needs those dependencies, and that still needs a look. The class Javadoc should say that the views are served as JSP. The test should go through the real embedded server: request a Struts action that forwards to the shared view (osdView.jsp). It should assert a 200 status and that the body contains the list items for the attributes the action set. A 200 alone is not enough, because it would not prove the JSP was compiled and rendered rather than returned as raw source.